The debounced click helpers for layouts, views and text (setDebouncedClickOnLayout, setDebouncedClickOnView, setDebouncedClickOnText) are called with a different argument name in each finish-order fragment: `block` in the Huawei screen, `listener` in BelleLio, and `onClick` in TpLink and FinishOrderFragment3. Every screen should call them the same way, using the single name `action`, so the helpers can be maintained in one place without each screen drifting. In the Huawei finish-order screen, the parts and fault adapters also need to be reachable by the separate click-handler classes it wires up, not only from inside the fragment.

Right now every fragment hands its click handler object to the debounced click extensions by naming the argument, and the name changes from screen to screen. HuaweiFinishOrderFragment passes `block = ...`, BelleLioFinishFragment passes `listener = ...`, and TpLinkFinishOrderFragment and FinishOrderFragment3 pass `onClick = ...`. The handler objects are all small callable classes built with the fragment, such as ServiceTypeClickHandler(this), ChooseFaultClickLambda(this) or ServiceTypePickerLambda(this@TpLinkFinishOrderFragment). All three helper families take the same kind of handler, so the naming split probably reflects how each screen was written rather than any real difference.

I am settling on `action` as the one parameter name for setDebouncedClickOnLayout, setDebouncedClickOnView and setDebouncedClickOnText. Named arguments are bound to the declared parameter name, so the definitions of these extensions have to use `action`. Every caller that still says `block`, `listener` or `onClick` will then stop compiling. That is useful, because the compiler will list every call site I need to update. The definitions still need a look to confirm their exact signatures, including whether there are overloads or default parameters. If some other optional argument comes before the handler, the named form is what keeps each call correct. I would rather keep naming the argument at every call site than switch to positional calls.

I could add deprecated overloads that take the old names and forward to the new one. I don't think that is worth it. All the callers are in this app, the rename is mechanical, and keeping three aliases alive is exactly the drift I want to remove. I will rename the parameter once and update every call. That covers the Huawei fragment, BelleLio, TpLink and FinishOrderFragment3, plus any other screens that use these helpers. I will search the project for every `setDebouncedClickOn` call rather than assume the four fragments I know of are all of them.

In HuaweiFinishOrderFragment I am also dropping `private` from `partsAdapter` and `faultAdapter`. The click handlers are separate classes that receive the fragment. Handlers such as UsePartClickLambda, ChooseFaultClickLambda or the fault selection actions probably need to read or refresh those adapters, and a private member can't be reached from another class. `partsAdapter` stays a lazy `PartsAdapter()`. `faultAdapter` stays an eagerly built FaultAdapter whose `onItemAction` reads `viewModel.finishData.faultList` by index. Only their visibility changes. The gift adapter is left private, since nothing external seems to need it. It would be worth checking which handler actually touches each adapter, so that I don't widen more than needed.

Some edge cases need care. A few calls in FinishOrderFragment3 span several lines, such as the ConfirmSubmitAction call wrapped across lines. A careless find-and-replace could miss these or mangle them. The TpLink calls use `this@TpLinkFinishOrderFragment` inside `binding.apply`, and that qualifier has to stay exactly as it is. In BelleLio several handler constructors take both the fragment and the layout, in varying order (ChooseItemInvoker(layout, this) versus LoadOptionsAction(this, layout)). I will leave those arguments untouched and change only the parameter name.

A clean build is the main guard here, since any leftover old name fails compilation. Beyond that, I want a simple check that each helper still debounces. Two rapid clicks on something like lrlService should call the handler once, and a later click after the interval should call it again. I also want to confirm that each of the three variants (layout, view, text) still hooks the right target view under the new parameter name. For the Huawei screen, choosing a fault or using a part should still update the list shown by the fault and parts adapters.